The weekday preset shortcuts, and many other small UI and action callbacks, return an unclear helper field, `J.f.c`, as their result. Each should return Kotlin's own unit value instead, so the return value is obvious and no longer depends on an opaque holder.

`DaysPresetAction` switches on its kind. The first case sets the condition's days to 96, kind 1 sets 127, and any other kind sets 31. Each branch then invokes the callback and returns `J.f.c`. What that field holds is unclear from its name. Callers of a `Function0` probably expect the unit value, so I want that stated outright. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` keeps the result the Kotlin type system expects. I could return null, since `invoke` is typed as `Object`, but any caller that compares against `Unit` or relies on a non-null result would then change behaviour. I also don't want to keep routing through the helper.

The same return appears in the other callbacks, such as `NavActionTask`, `PageSwitchAction`, `LabelMapper` case 10 and `BooleanActionTask`, so they all get the same replacement. Afterwards I still need to check whether anything else references `J.f.c`. A test should invoke the action for kind 0, kind 1 and some other kind. It should check that the days value matches that kind's preset, that the callback runs exactly once, and that the result is `Unit.INSTANCE`.